The player disposer still refers to Compose runtime and the IMA ads loader through opaque short names such as m2_2, j5_2, w0_2, c() and b(null). This makes the code hard to read and maintain. It should use the real Compose state, effect-result and ads-loader types and method names instead, keeping its behavior unchanged.

PlayerDisposer takes a mutable state holding the ExoPlayerState and a read-only state holding the ads loader session, and implements the disposable-effect result type. When disposed, it removes the player listener and calls b(null) on the session, which detaches the player without releasing it, as the doc comment says. Nothing about that logic is wrong. The trouble is that m2_2, j5_2, w0_2, x9.e_2, c() and b() tell a reader nothing, and the same cleanup is underway across the neighboring files.

I am mapping each name to its real meaning: MutableState, State, DisposableEffectResult with dispose(), and ImaAdsLoader with setPlayer(null). ErrorEventCollector makes the same setPlayer(null) call, so both places should read the same way. I keep the ExoPlayerState import and the behavior as they are. A test should confirm that dispose() removes the listener and clears the ads loader's player, and that it never releases the player.